In the login button's click handler, the local variables holding what the user typed are named username2 and password2. The "2" suggests a second copy and says nothing about where the values come from. They should get clear names, with login and remember-me behaviour left exactly as it is.

Right now onClick reads the text of usernameField and passwordField into username2 and password2. If rememberMeField is checked, it commits both values to settings under PREF_USERNAME and PREF_PASSWORD and sets PREF_REMEMBER to true. Otherwise it removes PREF_USERNAME, and probably the other keys further down the else branch. The "2" suffix is unclear. It may have been added to avoid clashing with another name in the activity, which is why I don't want to fall back to plain username and password. enteredUsername and enteredPassword avoid that risk and say that the values come from the form fields. The same kind of cleanup is happening elsewhere: obiObject becomes orderRecord, splashTread becomes splashThread, and the arg0-style parameters in onItemClick get real names.

This is a pure rename, so every use inside the handler has to move together. That includes any later use in onClick beyond the preference writes, such as passing the values on to the actual login step, which I still need to check. No preference keys or commit calls change. A test, or at least a build plus a manual login, should confirm two things. With remember-me checked, the typed values are stored under the same keys. With it unchecked, the keys are still cleared.